The subreddit presentations (ELI5, and the same for Aww and the other triggerables) still target the old Triggerable and presentation API. They import the unclear `g.d.l_2` type, call `done.a()`, and use old constructor and parameter names. This does not fit the current reactive and Say/MokoAnimation interfaces. ELISubreddit needs to move to RxJava's `Maybe`, with the current Triggerable scheduling parameters and the current Say/MokoAnimation parameters, so it compiles and behaves like the other presentations.

Right now ELISubreddit declares `presentation` as returning `l_2<PresentableExpression>`. Inside `timed`, it signals "nothing to show" with `done.a()`, both when the response lacks data or children and when the request fails. The header passes `triggerAfterPeriod = 12, timeUnit = TimeUnit.HOURS, ignoreEligibilityFactor = true` to Triggerable. It builds `Say(text = ...)` and `MokoAnimation(body = ..., face = ...)`. Triggerable, Say and MokoAnimation have probably moved to a shared set of names, because AwwSubreddit, TapWhileSitting, WeatherAnimationPresentable and RandomFactPresentable all move the same way. Going with that shared shape fits better than keeping per-file aliases.

So I switch the return type to `io.reactivex.Maybe` and replace `done.a()` with `done.onComplete()` on both empty paths. That keeps the semantics: complete without a value, not an error. The Triggerable arguments become `frequency = 12, frequencyUnit = TimeUnit.HOURS`. `ignoreEligibilityFactor` has no counterpart in the new call, so I drop it. I still need to check that the new Triggerable's default eligibility handling doesn't change how often this fires. `Say` takes `message`, and `MokoAnimation` takes body and face positionally, in that order. `done.onSuccess` stays as it is. A test should confirm three things: a valid response emits exactly one expression built from a prefix and the question; a response without data or children completes empty; and a network error also completes empty, not with an error.